The player test classes each carry their own private copy of the same helpers: one starts PlayerActivity the way the app does after sign-in, optionally on a given channel number, and two small checks read whether a view is visible and what text a TextView shows. These copies are already drifting apart, and any change to how the player is launched in tests has to be repeated in several places. I want PlayerSettingsJobsTest to use one shared set of these helpers with the other player tests, with no change to what any test checks.

Today PlayerSettingsJobsTest has a private start(lcn: Int? = null). It builds an Intent for PlayerActivity from the test's app, adds the "lcn" extra only when a channel is given, and returns the controller from Robolectric.buildActivity(...).setup(). It also defines private PlayerActivity.shown(id), which is true when the view's visibility is View.VISIBLE, and PlayerActivity.text(id), which reads a TextView's text as a string. PlayerActivityTest and ChannelJobsTest hold near-identical copies. The duplication is the only problem here; behaviour is not.

I'm moving these into one shared test file in the testing package: a top-level startPlayer(lcn) plus shown and text as extensions on Activity rather than on PlayerActivity, so any activity test can use them. startPlayer takes the application from RuntimeEnvironment.getApplication() instead of a per-class app field, so it has no dependency on the test class. I give it a distinct name rather than keeping start, because ChannelJobsTest keeps its own start(lcn) that also asserts the tuned channel and should delegate to the shared one, not clash with it. In this file, startPaid keeps its own setup steps and then calls startPlayer(lcn). The no-argument calls in the forced-logout test and the reopen-after-finish test also switch to startPlayer(). I delete the private shown and text so they don't shadow the imported extensions.

The key edge case is the null lcn. The shared helper must still leave the extra off entirely, because the reopen test probably relies on the activity falling back to its remembered channel and settings. After the move, imports such as Intent, Robolectric and TextView in this file may be unused; View is still needed by playing(). That needs a look. The existing tests passing unchanged is the check: no new assertions, and the volume and resize-mode restoration on the second start must still hold.